The shorts playback callback reaches straight into ShortsPlayerActivity's raw fields: the load counter, two separate loading and subtitle flags, and the duration holder. That spreads the activity's readiness state around and makes it fragile. The activity's state should be read and changed through its own accessors, with one notion of "player ready", and playback behaviour should stay the same.

Right now the callback reads shortsPlayerActivity.loadCounter and stops if it differs from requestId. When they match, it sets isLoadingEpisode to false and hasSeenSubtitles to true, writes delaySeconds times 1000 into durationState through i() only when the seconds are above zero, and then calls startPlayback. The error listener checks the same two flags together (hasSeenSubtitles and not isLoadingEpisode) to decide whether to retry once. So the pair really means one thing: the player is ready. I am folding it into a single playerReady value owned by the activity. Setting it true here matches what the state-ready runnable does, and the listener clears it before retrying.

In this callback, the stale-request check moves to getStreamRequestId(). The duration write moves to getDurationMs().setLongValue(), still in long arithmetic and still skipped for zero or negative values. startPlayback keeps its arguments. The other callers, the listener, the runnables and the content composable, switch to the same accessors. A test should check three things: a mismatched request id changes nothing, a matching id with 5 seconds sets the duration to 5000 and playerReady to true, and a later playback error triggers exactly one retry.